After a phone call ends, the app gets audio focus back and tells the web page to resume. But if speech was stopped during the call, the app keeps holding audio focus indefinitely. Other apps' audio stays ducked or paused. Focus should be released shortly after the call ends when nothing is speaking.

Today the focus listener in Speech handles three cases. AUDIOFOCUS_LOSS_TRANSIENT sets lostByCall and notifies JS with __apkFocus(0). AUDIOFOCUS_LOSS clears the flag and gives up focus. AUDIOFOCUS_GAIN only clears the flag and sends __apkFocus(1). During a call we deliberately keep focus, even if the user stops speech, so we can resume. Nothing on the GAIN path releases focus afterwards, though, so if playback never restarts, hasFocus stays true. I'll call the existing releaseLater() from the GAIN branch. That reuses the same delayed-release path the app probably uses after normal stops, so if JS resumes speaking quickly, focus probably isn't dropped and re-requested. Releasing immediately would race with that resume.

In the test, I'll call apk.stop() during the transient loss and check focus is still held after idle(5). After GAIN, I'll check that idle(4) leads to release. Then I'll clear lastAbandonedAudioFocusRequest, speak again, and confirm that permanent LOSS still releases focus.